Kotlin view models that extend this state view model through a Java class in between cannot call getViewState() from Kotlin. The call does not resolve there. Separately, a subscription that is already made cannot be queued for disposal on stop in one fluent call. Kotlin screens being added need both.

StateViewModel exposes `viewState` as a property whose getter is renamed with @JvmName("currentViewState") and delegates to getViewState(). When a Kotlin subclass sits below a Java class, the Kotlin compiler treats a no-argument getViewState() inside that Java class's scope as the accessor of `viewState` and hides it, so the call fails. I want to avoid renaming or removing getViewState(), because other callers probably depend on it. So I add an overload, getViewState(vararg none: Unit), that forwards to the no-argument form. Where the no-argument method is visible, overload resolution still prefers it over the vararg. Only where it is hidden does the call land on the overload. No one should ever pass arguments to it.

For disposal, addOnStopDisposable takes a supplier. A Disposable extension, addToStopDisposables(), wraps the receiver as `{ this }`, so the existing error path still applies: if adding fails, the disposable is disposed right away. A test should cover three things. First, a Kotlin subclass below a Java class compiles and gets the current state. Second, an extension-added disposable is disposed on stop. Third, it is disposed immediately when adding throws.